The in-memory bitmap overlay manager is not safe when overlays are stored and read from several threads at once. The outer map from image to overlay set is synchronized, but the per-image sets are plain HashSets, and nothing coordinates access to them. Two threads storing the first overlays for the same image can each end up with their own set, so one overlay is lost. A reader can also copy a set while a writer is changing it. Storing and listing overlays should behave correctly under concurrent use.

Right now `getOrCreateOverlaySet` calls `get` and then `put` on `overlaysByImage` as two separate calls. Each call is synchronized on its own, but the pair is not atomic. Two threads can both see null for the same `ImageId` and both put a new `HashSet`. The second put replaces the first set, and any overlay already added to it is gone. Beyond that, the store path calls `putOverlay` on the returned `HashSet` with no lock at all. The read path builds `ImmutableList.copyOf(Collections2.transform(imageOverlays, func))`, which iterates the same set. A concurrent put during that iteration can throw `ConcurrentModificationException` or yield a corrupt view.

My fix is to make the check-then-create atomic by holding the `overlaysByImage` monitor for the whole get/put. That is the lock `Collections.synchronizedMap` uses internally, so it excludes the map's own operations too. For the inner sets I lock on each set instance around `putOverlay` and around the copy. I could instead wrap each set in `Collections.synchronizedSet`, but that still needs manual locking for iteration. `putOverlay` probably does a remove-then-add to replace by key equality, which must also be atomic. Explicit per-set locks cover both cases and keep contention per image.

I also update the field's comment to state the locking rule. Any other code that touches these sets still needs a look, for example removal or clearing paths, to confirm it takes the same lock. A test should pin down that many threads storing distinct overlays for one fresh image all end up stored. It should also check that reading the list while writers run never throws.